When a link label's text is set to a link more than once, each update leaves its old click handler in place. A single click then opens several browser windows, some pointing at stale links. A click should open exactly one browser, for the current link only.

Right now, each time the label gets text containing a link, the method sets the wait cursor and attaches a fresh anonymous MouseAdapter via addMouseListener. Nothing ever detaches the earlier ones, so they pile up. A click fires every one of them, and each opens the browser for the link it captured. The comment in that spot even says the earlier listeners stay attached.

I'll keep a reference to the current adapter in a new field, linkListener, which starts as null. Before adding a new adapter I remove the old one. Passing null to removeMouseListener on the first call should be a harmless no-op, since Swing ignores a null listener. I'd rather do this than add the listener once in the constructor and have it read a mutable URL field, because that would mean reworking what the handler captures. I'm not sure what the label should do when later text has no link, so that path needs a look. A test should set two different links in a row, click once, and check that exactly one open happens, for the second link.